In the friends screen tests, the two search tests each repeat the same steps to reach a search: open the friends screen, tap the search button, check that the search fragment is shown, type into the search field and fire the search action. The duplication makes the tests longer and harder to read, and any change to how searching is driven has to be made in both places. I want the steps written once and shared, so each search test states only what it seeds, what it types and what it expects. The tests' behaviour must stay exactly the same.

Right now `searchPeopleAndAskOneAsAFriend` and `aNameOfTwoWordsIsSearchedAsTyped` each inline the same sequence. They call `openFriends()`, click `R.id.btn_amis_search`, assert `shown(AmisSearchFragment.class)`, cast `view(R.id.search_editext)` to an `EditText`, set its text, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only difference between the two copies is the typed string, "Dupont" in one and "Le Roux" in the other. That makes it an obvious candidate for a private helper that takes the string.

I'll add a small private method, `searchPeople(String typed)`, next to the existing helpers in the class, such as the one returning the latest `AlertDialog`. It gets a one-line doc comment. I'm keeping `openFriends()` inside it rather than leaving that call in each test. Both tests open the friends screen immediately before searching, so folding it in keeps each test to seed, search, assert. I'm keeping the `shown(AmisSearchFragment.class)` check inside the helper too. It guards that the click really led to the search screen before anything is typed, and dropping it would weaken both tests.

The order within each test has to stay the same. The server stubs are seeded before the helper runs, just as they are now seeded before `openFriends()`. The `Waits.until` calls and the row assertions stay after the search, untouched. Nothing outside this test class needs to change. The `EditText` and `EditorInfo` imports are still used, now by the helper.

There's nothing new to test here. The existing two tests are the check, and they should pass exactly as before. In particular, the "Le Roux" case should still hit the seeded `users/search?q=Le%20Roux` stub, which confirms the helper passes the text through unchanged, with the space encoded only by the app's own request code.